The home module reaches status-bar and navigation-bar insets through two parallel helpers, StatusBarUtils and StatusBarUtils2. Some screens even import both. Screens should use one helper consistently so inset handling behaves the same everywhere and there is only one place to maintain or fix.

Right now BodyInfoActivity calls StatusBarUtils2.fitStatusBar on the top bar and StatusBarUtils2.fitNavigationBar on the add button. Other screens in the module do the same or use other StatusBarUtils2 helpers such as setTopPadding, setPaddingSmart, setMargin and applyTopPadding. CampusClientEntranceFragment already mixes StatusBarUtils2.applyTopPadding with StatusBarUtils.getStatusBarHeight. Two helpers for one concern is confusing, and if their inset logic differs, screens can pad differently. I'm folding everything into StatusBarUtils, keeping the method names and arguments so each call site only changes its import and receiver. I prefer this to adding wrappers on the other side.

This only compiles if StatusBarUtils really offers every method used here with matching signatures, including fitNavigationBar, setPaddingSmart, setMargin and applyTopPadding. That still needs a look in the framework module. Every remaining StatusBarUtils2 import across the project has to move as well. A check worth doing afterwards: the top bar and the bottom add button still clear the status and navigation bars.